The birth-year helpers in Interpreter13Activity take the current year from a date formatter that uses the week-based year, not the calendar year. In the last days of December or the first days of January the two can differ by one, so the birth date written to the "birth" file is then off by a year. Each of the five saveBirthYear methods should use the real calendar year. The same pattern appears in many other activities across the project and needs the same fix there.

Each of the five methods, saveBirthYear through saveBirthYearFifth, builds a SimpleDateFormat with "YYYY". It formats the current date, parses the result with Integer.valueOf, and subtracts a fixed offset: 2625, 595, 2847, 932 and 3486. The text written out is then the year, "-01-01", and a suffix with no separator. In SimpleDateFormat, "Y" is the week year. It follows the locale's week rules, so around New Year it can give the previous or next calendar year. That is the cause of the off-by-one.

The fix is to switch the pattern to "yyyy" in all five methods. I don't want to change the arithmetic or the file handling. I'm also not switching to Calendar.get(Calendar.YEAR) or java.time, although either would avoid the string round trip. Keeping the formatter changes the least code and matches how these methods are written everywhere else. Both patterns still produce plain digits, so the Integer.valueOf parse behaves as before. Results that go negative when the offset is larger than the year stay exactly as they are, since only the source of the year changes.

The same "YYYY" formatter appears in many other activities, and those get the identical change. Where a nearby comment describes the week-year behaviour, the comment should be removed or reworded to say calendar year. The Encrypted6Activity Javadoc that says "week-based year" is one example. A test should fix the clock and locale to a date such as December 30 in a year whose last week rolls into the next year. It should then check that the written birth string uses that calendar year minus the offset.